When I pull down to refresh a corporate service thread while offline, every locally cached post vanishes and the list ends up empty. A refresh with no connection should keep the posts already on the device. Deleting them should only happen when the server can actually send fresh data back.

In CorporateServicePostsFragment, a "down" pull unconditionally calls postsProvider.deleteForumPostsBy for the thread. After that it reads getMaxTime, calls loadRemoteForumPosts, and reads the max global number. Offline, nothing comes back from the server, so the delete simply wipes the cache. The fix is to delete only when online. I get XmppManager.getInstance() and call xmppPreExecute so a reconnect is attempted first. Then I delete only if isAuthenticated() and isConnected(). Everything else on the down path stays as it is. Offline, getMaxTime then reflects the posts already held locally, which is what the cursor should be.

ForumPostsFragment has the identical delete-then-reload pattern, so it gets the same guard. A test should do the following: open posts, note the adapter count, disconnect the connection, point MOBILE_PORT somewhere the re-login fails, trigger setRefreshing, wait until refreshing ends, and assert the count is unchanged.